The anonymous network callbacks in the note and reading task classes name their parameters `s` and `i`, which says nothing about what they hold. I want them renamed to say what they carry, so these handlers are easier to read and maintain, with no change in behaviour.

In GetNumberTask, `successCallBack` on the `BaseRequestCallBack<String>` passed to `selectNotesCount` takes the raw response body as `s`. It logs the body, parses it into a `JSONObject` and reads `code`. The same one-letter pattern repeats in ReadingStuTask, ReadingTeaTask, DeleteNoteTask, SendNoteTask and ClassRemainTask. In ReadingTeaTask, `failedCallBack` also uses `i` and `s` for the failure code and message. I'll rename the success body to `result`, and the failure pair to `code` and `msg` wherever they appear. This is a rename only. The parsing, the code-200 check and the listener calls stay the same.

I'm leaving the log text as it is, even where it still says "s =", so log output doesn't change. The only place to watch is a `failedCallBack` that also declares a local `code` from `JSONUtil.getInt`. That would shadow the parameter or fail to compile, so I need to check it in any failure handler I rename. Other files probably follow the same pattern and need the same treatment. No new test is needed; the existing behaviour tests, or simply a clean compile, cover it.